The SDK's background monitoring code is inconsistent with the rest of the core module, which is moving to typed patient ids and property-style preference access. Here the orchestrator is still a public class, reads preferences through getter methods, and handles the patient id as a raw string. The steps observer also needs to report "walking state not yet known" rather than defaulting to a boolean. The orchestrator should follow the same conventions, stay out of the SDK's public surface, and not start monitoring while walking state is still unknown. Monitoring and consent behaviour must otherwise stay the same.

Right now `BackgroundOrchestratorImpl` is a public class, even though the code that drives it, such as `OSTMonitoringImpl`, is internal. It also takes collaborators like `StepsObserver`, which is an internal interface. I'm marking the class `internal` so it stops leaking into the SDK's public API. Probably that is also required now for it to compile cleanly against its internal-typed dependencies. Nothing outside the module should need to construct it, but I still need to check for external callers or tests in another module.

In `resumeMonitoring` the orchestrator reads `getPatientId()`, `getMonitoringPreferenceV2()` and `getMonitoringEnrollmentPolicy()`. The preference manager is switching to Kotlin properties, and other files already use `monitoringEnrollmentPolicy = ...` and `lastLocalStepsUpdateTime`. So these reads become `patientId`, `monitoringPreferenceV2` and `monitoringEnrollmentPolicy`. The consent rule itself is unchanged. Under `EXPLICIT_OPT_IN_POLICY`, only "OPTED_IN" passes. Under any other policy, everything except "OPTED_OUT" passes. The null-patient early return that logs "resume_monitoring_skipped — no persisted patient" also stays.

The patient id reaching `startRecording` is now an `OSTPatientId` rather than a string, in line with `syncWalkingBouts` and `syncDailySteps`. The recorder's `blockingRun` still takes the raw string, so I unwrap with `.value` at that boundary. The alternative would be to thread the typed id into the recorder as well. I'm keeping this change contained and unwrapping at the edge, the same way the repository unwraps before calling its remote data source. The shared `asErrorResult` helper now names its parameter `type` rather than `errorType`. Every call site here moves to `type =`: missing permission, unknown registration failure, the recording-in-progress conflict, and the caught exception in `startRecording`. The mapped error types and messages stay the same.

`StepsObserver.walkingState` becomes `StateFlow<Boolean?>`, where null means the walking state is not yet determined. The combine with `isRecording` used `walkingState && !recording`, which no longer type-checks. I'm writing it as `walkingState == true && !recording`, which treats unknown the same as not walking. The other option was to treat null as walking, but that would start a recording before the observer has reported anything. That is the wrong default for background work that uses battery and a foreground notification.

Other code has to move too. Every `StepsObserver` implementation must expose the nullable flow. Any other caller of `asErrorResult` must adopt the new parameter name, and preference manager call sites must switch to property syntax. Tests should check three things. First, a null walking state never triggers a recording, while true with no recording in progress does. Second, `resumeMonitoring` returns false with no persisted patient and respects OPTED_OUT, and under the explicit policy an unset preference also blocks. Third, the recorder receives the id's string value, and the error results carry the expected `OSTError.Type`.